The coin-fly animation in the coin bonus screen relies on the project's own random-range and clamping helpers. Those helpers are being phased out across the app, so this screen needs to produce the same behaviour with standard Kotlin facilities. Coins should still start scattered around the button centre and all land together, with each coin's start delay capped as it is today.

Today each flying coin's startX is the button location plus RandomRange.nextInt(-15, 15). Its alpha animator's startDelay is MathUtils.limit(70L * index, REWARD_DELAY), and its duration is flyDuration minus that same value, so delay plus duration always equals flyDuration and the coins land together. I want to drop the dependence on RandomRange and MathUtils. I'll use kotlin.random.Random.nextInt for the offset and coerceAtMost(REWARD_DELAY) for the cap. That matches how I'm treating the push observer and the painting task view model, which move off RandomRange and RandomUtils the same way. Writing the cap inline is simpler than keeping a wrapper just for a min.

I need to check two details. First, Random.nextInt(from, until) excludes its upper bound, so offsets run from -15 to 14. I should confirm whether RandomRange included 15; either way the spread is close enough for visual scatter. Second, I have to confirm that MathUtils.limit really capped the value at its second argument and wasn't a two-sided clamp. Other callers of MathUtils, such as roundToInt in the item spacing decoration, still need a home, and that is handled elsewhere. A test should pin two things: for every index, startDelay plus duration equals flyDuration, with the delay never exceeding REWARD_DELAY; and startX stays within the expected offset window.